Every test class repeats the same four-step reset before each test: it clears the shared prefs, logs out of the IM client, clears the MessageEvent hub and empties MsgHelper's unread list. When the app gains another piece of global state, every copy has to change, and any class that is missed leaks state from earlier tests. We want one shared reset that every test uses.

In this calls test, the @Before method starts the backend. It then clears Shareds, logs RongIMClient out, clears MessageEvent and empties MsgHelper.mList, and after that logs CallHelper out. The same block, minus the CallHelper line, appears in the gift, chat and chat-history tests, and with it in the call-screen test. GiftDialogTest already wraps it in a private reset(), and ChatActivityTest carries a comment explaining why the IM hub and unread list must be cleared. The copies are already beginning to drift. So I'm putting one static clearApp() on AppHost, since every test already goes through that class, and calling it from each setup in place of the four lines.

CallHelper.getInstance().logout() stays a separate call in this file. Only some classes need it, and I'd rather not widen the shared reset without a reason. Once the block is gone, the MessageEvent and MsgHelper imports are unused here and can go. A fairly reliable check is that the existing tests keep passing when run together in one process, which shows no state leaks from one test to the next.